The output holder in pimp059 is called perCodOut, but it carries the count of messages (AV73QtdMensagens) back to the caller. It has nothing to do with a period code. Anyone reading executeUdp, execute or cleanup is misled. The same wrong names turn up across several generated procedures and reports. The holder should be renamed after the value it really returns, and behaviour should stay exactly as it is.

Today pimp059 keeps a private int[] perCodOut. In executeUdp it starts as a one-element {0} array, and executeUdp returns perCodOut[0]. In execute it is the caller's aP4. In cleanup it receives AV73QtdMensagens before the commit, cursor close and exit. So the field holds the message count, and the name gives no hint of that. The name probably came from another procedure's template. The same pattern appears elsewhere: pabp352's perCodOut holds a sector name, psip001's holds a file name, and pgsp068 and rabr064 use rctoIniIniOut and rctoFimFimOut for unrelated values.

I'm renaming it to qtdMensagensOut, which matches AV73QtdMensagens and the pattern used in the other classes. The rename touches only the declaration, the two entry points and cleanup. I'm keeping the array holder and the public signatures as they are rather than reshaping the API, because callers pass aP4 as an int[] and rely on it being written in cleanup. Nothing outside the class can reference a private field, but I'll still grep pimp059 for any leftover perCodOut. A test only needs to pin down that executeUdp returns the message count and that execute fills aP4[0] with the same value. Both should behave exactly as they do now.